The view factories in our DI modules, PrivilegeListViewFactory among them, still implement an unclear type `f.d.b_2` and null-check through `f.d.d_2.c`. Those names say nothing to a reader. The factories should use Dagger's own factory interface and null-check helper, so the code is readable and consistent.

PrivilegeListViewFactory implements `f.d.b_2<PrivilegeListContract.View>`. Its static `provideView` takes the View from the module's `provideView()` and passes it to `f.d.d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That means a module built with a null View fails on the first request. Going by the shape of the class, `b_2` is probably the factory contract and `d_2.c` a not-null check, but the names don't say so. Sibling factories such as ParkPayViewFactory, MallViewFactory and MsgDetailViewFactory are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same way.

I will switch the implemented interface to `Factory<PrivilegeListContract.View>` and replace the check with `Preconditions.checkNotNull`, keeping the same message text. I'll add the imports rather than fully qualify the names as the code does now. That leaves the null-failure behaviour in place. A test should build the module with a null View and expect `provideView` to throw with that message, and with a non-null View expect every call to return the same object. I should still check that no remaining references to `f.d.b_2` exist elsewhere before relying on that type going away.